Tapping a downloaded course outside edit mode should open its chapter list when it is a packaged course, marked by "_wats" in its name. Today the check looks at the cover image URL instead, so packaged courses don't open and others may open wrongly.

Right now, when the activity is not in editing mode, the click listener decides whether to launch CourseChapterActivity by testing course.coverUrl for "_wats". The cover URL is an image address and does not reliably carry the packaging marker. The marker that identifies a packaged course belongs to courseName. So the decision keys off the wrong field. A packaged course with an ordinary cover URL falls through to the redraw path. Any course whose cover happens to contain the substring would open the chapter screen. I'm switching the test to course.courseName.contains("_wats") and updating the comment to say what the marker means. The rest of the branch stays the same, including building the child list from activity.courseGroups and the father from activity.courseList.

One edge case is a null courseName. That would throw where the old code would have thrown only on a null coverUrl. I should check how CourseInfo is filled in, and whether other places still test coverUrl for the marker. A test should click a row whose name contains "_wats" but whose cover URL doesn't and expect the chapter activity to open. It should also check the reverse case stays on the list.